The Painter class, and the drawing and font code around it, pass bare integers to the MIDP graphics and font APIs. Anchors appear as 20, 3 or 0x8, and fonts are requested with calls like Font.getFont(0, 0, 8). Someone reading this code has to know the lcdui constant table by heart to tell what is drawn where and at what size. I want these literals written as the named Graphics and Font constants so the intent can be read directly. Rendering should stay exactly the same: same positions, same fonts, same alignment precedence.

Today Painter works out every position itself. drawImage, drawRegion and drawString take the caller's anchor and run it through alignX and alignY, then add offsetX and offsetY. The call into Graphics then always passes 20 as the anchor. That 20 is TOP (16) plus LEFT (4), so the coordinates are top-left corners. alignX checks bit 0x8 (RIGHT) before 0x1 (HCENTER), and alignY checks 0x20 (BOTTOM) before 0x2 (VCENTER). fontForStyle asks for sizes 8, 0 and 16 with face 0 and style 0. drawFrame passes 20 to strokeRect as well.

The problem is readability, not behaviour. The comments in alignX and alignY have to spell out "RIGHT (8)" and "BOTTOM (0x20)" because the code alone doesn't say it. Those comments can drift from the masks. Named constants make the code carry its own meaning, so the comments can keep only the precedence rule.

I'll replace each literal with the matching MIDP constant:
- 20 becomes Graphics.TOP | Graphics.LEFT.
- 0x8, 0x1, 0x20 and 0x2 become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER.
- Font sizes 8, 0 and 16 become SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, with FACE_SYSTEM and STYLE_PLAIN for the zeros.

These are compile-time constants with the same values, so the bytecode should not change. I'm not redesigning Painter. For example, I won't pass the caller's anchor straight to Graphics and drop the manual alignment. That would change how offsets combine, and it would change the BOTTOM-over-VCENTER precedence that the manual code defines. drawRegion in particular relies on the clipped srcWidth and srcHeight for alignment. Keeping the arithmetic and only naming the numbers removes that risk.

There are a few edge cases to keep in mind. The precedence order in alignX and alignY must stay as it is: RIGHT is tested first, then HCENTER. A combined anchor such as 3 still resolves to centre on both axes. Checking `!= 0` instead of `!= 0x0` makes no difference. MEDIUM being 0 is easy to mistake for "unset", so I'll name it explicitly. The default branch of fontForStyle still throws IllegalArgumentException, and I leave it alone.

The same literals appear in the other callers, and I'll convert them in the same pass so the project reads consistently:
- CenteredText, FontFactory, MessageScreen and CommunicationScreen use the same font triples. CommunicationScreen also uses face 64, which is FACE_PROPORTIONAL, and compares a status against 200, which is HttpConnection.HTTP_OK.
- GameContext passes 3 to drawImage for the screen buffer, which is HCENTER | VCENTER. It passes a transform of 2 to drawImageBatch, which is Sprite.TRANS_MIRROR, and an anchor of 20.
- Nearby there are small cleanups: redundant casts, a useless super() call, `* 1`, and `0 + frame`. These are also behaviour-neutral.

Other call sites still pass bare anchors, such as the 0 and 5 given to painter.drawImage. Those should probably get a look later.

A test should pin down that alignX and alignY return the same values as before for each anchor combination: 0, 1, 2, 3, 8, 9, 0x20, 0x22 and 0x28. In particular it should confirm that RIGHT beats HCENTER and BOTTOM beats VCENTER. A second test should check that fontForStyle returns a font whose getSize and getFace match the old numeric requests for styles 1 to 4 and still throws for an unknown style. Beyond that, comparing screenshots before and after on an emulator would confirm that nothing moved.